The marker position update loop in MarkerPositionUpdater is hard to read and review. Its locals have meaningless names like i, j, k, l, l1, l2, i1, s and ai. A single Object variable is reused for the request time, the map entry and the journey, with casts scattered through the code. Anyone checking the bounds test or the wait computation has to work out what each letter means. The wanted outcome is the same behaviour, with locals that say what they hold and no shared Object slot, so the loop can be maintained safely.

The loop runs only when map.routePoints has at least two points. It takes the min and max latitude and longitude of the first two route points and stores them in i, j, k and l. It then picks map.requestTime or a fresh DateTime and reads its millis into l1. For each entry in map.markers, while not stopped, it fetches the marker's journey and product and asks the journey for a position, with a one-element array ai as the out-parameter for the icon index. If the controller is active, the position lies inside the inclusive bounds, and the product is null or enabled, it posts an UpdateMarkerTask. Otherwise it posts a RemoveStaleMarkerTask. After the loop it computes a wait of 100 ms, or a longer, zoom-scaled value divided by refreshFactor below zoom 12, and waits on it unless stopped.

Behaviour is fine. Naming is the problem. The variable obj is typed Object and holds three unrelated things in turn: a DateTime, a Map.Entry, and a Journey2. Every use needs a cast such as ((Journey2) (obj)). Because of that reuse, reading the condition means tracking which assignment is live. The letters i, j, k, l also make it easy to miss whether the longitude check compares against k and l or against i and j.

I will give each value its own variable of the right type. That means a DateTime for the time, a Map.Entry for the iterator element, and a Journey2 for the journey. The names will be minLatitude, maxLatitude, minLongitude, maxLongitude, requestMillis, iconIndices, key, marker, product, position, iconIndex and waitMillis. Splitting obj into typed locals removes the casts without changing what is evaluated. The existing casts already assume these types, so no new ClassCastException can appear.

I considered going further, for example generic types on the iterator or extracting the bounds check into a helper. The raw Iterator and the Map.Entry casts stay as they are. Generifying them depends on how map.markers is declared, which I would need to check first, and it would widen the change beyond a rename. This pass keeps the exact control flow: the null checks on marker and key, the inclusive comparisons, the order of the active check before the bounds, and the post targets.

Edge cases to keep intact: the ternary-like choice of requestTime versus a fresh DateTime still runs once, before the loop. The iconIndices array is still allocated once and reused, so iconIndex must still be read right after getPosition and before the post. The wait formula keeps its integer arithmetic and its division by refreshFactor, and waitMillis keeps the long type so wait(long) is still called. The existing comments about the bounds and the zoom example should stay attached to the renamed expressions.

Nothing outside this method refers to these locals, so no other file needs changing. A test, if one is practical, should pin down the behaviour that must not drift. A marker on the exact bound edges gets an update. A marker just outside, or with a disabled product, or while the map is inactive, gets a removal. The computed wait is 100 for zoom 12 and above, and matches the zoom 9 and zoom 11 examples in the comment for refreshFactor 1.